When an order result comes back in the place-order screen, the order buttons are re-enabled as if the form were always locked to the given trade side. If the form was not locked to that side, only one side comes back. Both sides should be usable in that case.

Right now, when a non-null result arrives, the code reads the trade side from the fragment args' order data. If it is non-null, it calls setOrderButtonsEnabled with only the opposite side enabled, so Buy enables sell only. The comment says this restores the state prefillFromSide left. But a trade side in the args does not always mean prefillFromSide locked the form to it. When it did not, this path wrongly disables a side that was usable before.

I'll keep the same branch but also require that the form is actually locked. I'll use the binding's marketOrderButton being disabled as the sign of that, which is probably what prefillFromSide does when it locks. I still need to check that assumption. The else path then enables both sides. A test should cover a given Buy side with the lock on (sell only) and with the lock off (both sides).